Layout code across the views is full of redundant casts on literal numbers, such as (int) 50 or (float)(int) 18. This clutters every frame and centre call and hides the few casts that actually convert something. Remove the no-op casts so the layout numbers read plainly, without changing any position or size.

In this view the spinner's frame is set with (int) 0, (int) 0, (int) 50, (int) 50, and its centre with (int) 400, (int) 240 + 20. The progress bar is set the same way with 500 by 50. Every one of those operands is already an int literal, so the casts do nothing. The same pattern shows up in other views' setFrame calls and in int constants.

I'll drop only the casts whose operand is a plain literal. Casts that wrap an expression or a named constant stay, for example (int)DATE_Y or (int)((38 * ...) + 18). Some of those may be real conversions, and checking each one is a separate job. The existing float call, setCenter(400.0F, 260.0F), already has no casts and stays as it is. In other files, (float)(int) 18 becomes (float) 18 and (float)0.f becomes 0.f, and the value is the same in both cases.

There is no behaviour to test. The check is that the project compiles and each view lays out exactly as before.